Several message builder classes (TimedItemBuilder, NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and others) override the reflective builder methods: addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. Each override casts the superclass result to its own builder class, then returns it as the plain GeneratedMessageV3.Builder type. The cast gives callers nothing, adds a runtime type check, and makes the code look as though callers get the concrete builder back when they do not. These overrides should simply pass the superclass result through, with the same behaviour otherwise.

In TimedItemBuilder, every one of these final overrides does the same thing. It calls the matching super method, casts the result to TimedItemBuilder, and returns it under the declared return type GeneratedMessageV3.Builder. Because the declared type is the base builder, the value is widened straight back after the cast, so the static type callers see is unchanged. What the cast does add is a checkcast at runtime, which would throw if a super implementation ever returned some other builder instance. The same pattern is repeated in NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and probably more builders, so this is a sweep across all of them and not a single fix.

One alternative the code suggests is the opposite direction: narrow each return type to the concrete builder so the cast has a purpose. I am not doing that. It changes the public signatures of these overrides, it could conflict with the generic builder hierarchy, and it goes beyond removing dead code. Removing the cast keeps every signature and annotation as it is, and the method still returns exactly what the superclass returns. The comment above ValueBuilder.addRepeatedField says chained calls keep the concrete builder type. That is not accurate with the base return type, and it still needs a look, though I am leaving comments alone here. clone is the case to watch. If the superclass clone ever returns a fresh object of another class, the old cast would have failed, while the new code passes it through.

A test should call each of these methods on a builder instance and check two things. The returned object should be the same one the superclass gives back, and for the mutators that is the builder itself, so chained calls still work. It should also check that clone produces an independent builder whose build result equals the original's.